Across the settings screens, the language pages and the shared helpers, parameter null checks go through a small project-local helper, `checks.Preconditions.checkParameter`. The rest of the Kotlin-based app uses the standard Kotlin runtime intrinsic for the same job. That leaves two ways of doing one thing, plus an extra helper to keep in step. The wanted outcome: every one of these classes uses Kotlin's standard not-null parameter check, and the behaviour stays the same.

Right now `SettingViewModel` calls `Preconditions.checkParameter` on its two constructor arguments, `ds` and `ac`. It also calls it on the `activity` argument in `showAd`, `loadAd`, `showDebugAd` and `showAdWithCallback`. Each check passes a name string obtained from `Strings.decode`. It then assigns fields or delegates to `adController`. The check exists only to fail fast on a null argument. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, the value and a name string, and does that same job. That makes this a one-for-one swap of the import and the call sites, with no change to argument order or to the `Strings.decode` calls.

I could keep the local helper and make it forward to the intrinsic. That keeps two spellings alive, though. Switching the call sites directly lets the helper be checked for remaining users and possibly deleted afterwards. The same swap is needed in `AdaptiveScrollView`, `ReadSpeedDialog`, `SpeedOptionClickListener`, `AppLogger` and `DownLanguageViewModel`, and probably in other files. I still need to search for any remaining `checks.Preconditions` import. One thing to confirm is that the exception the intrinsic throws for null is acceptable wherever callers or tests catch the helper's exception type. If they match on a specific type, that needs a look.

Null checks are the only edge case here. Non-null arguments must still flow through to `adController` unchanged, and listeners stay unchecked, exactly as before. A test should pin down two things. First, constructing `SettingViewModel` or calling `showAd` with a null activity throws immediately, and `adController` is never invoked. Second, with valid arguments, each method delegates exactly once with the same `listener` and `debug` values.